The home screen fragment is hard to read and hard to keep building. It casts registry lookups to the concrete implementation classes of the publish, settings, user, search and account modules, so it breaks if any of those implementations is renamed, moved or swapped. It also calls drawer, tab, permission, observer and network helpers through short, meaningless names that say nothing about what they do. I want this fragment to depend only on the navigation interfaces and to use readable, standard APIs, while the drawer, tabs, login gating, permissions and notice dot behave exactly as today.

Today HomeFragment sets up a three-page pager and wires the drawer entries. Each entry gets a component from ComponentRegistry by interface class, for example PublishBridge or SettingNavigator, and then casts the result to PublishBridgeImpl, SettingNavigatorImpl, UserNavigatorImpl, SearchLauncherImpl or AccountRouterImpl before calling it. So the fragment imports all five implementation classes. On top of that, the drawer is driven through calls named e(5), a(5) and f(5). Tabs are set up through tab.a(...) and the field tab.e. The permission request goes through new d.o.a.d_2(this).a(...).e(). Event observers are cast to a type called p. The notice call is chained through d.d.a.a.a_2.a(...).a(...), with a_2.d_4 as the error handler, and it reads a field called value. The pager factory override is named notifyResume, which says nothing about its job.

The casts to implementation classes cause most of the trouble. The lookup is already keyed by interface, so the Impl cast adds nothing except a compile-time dependency on other modules and a ClassCastException if the registry ever holds another implementation, such as a test double. I will cast to the interface each lookup is keyed by, which is PublishBridge, SettingNavigator, UserNavigator, SearchLauncher or AccountRouter, and drop the five Impl imports. I keep the registry lookup rather than injecting the navigators, because the rest of the fragment, and probably its siblings, resolve components this way, and changing that is a separate decision.

For the unclear names I switch to the APIs they stand for. On DrawerLayout that is isDrawerOpen, closeDrawer and openDrawer, and on TabLayout.Tab it is setCustomView and getCustomView. Permissions go through RxPermissions request(...).subscribe(). Observers are typed as android.arch.lifecycle.Observer. The notice call composes lifecycle() and subscribes with Functions.emptyConsumer() as the error consumer. The arguments stay literally the same: gravity 5, the same three permission strings, and visibility codes 0, 4 and 8. So the drawer side, the gating on ACTION_UP with the value 1 and the red-dot hide-but-keep-space behaviour should not change. Errors from the notice call stay ignored, as they are now. The notice wrapper becomes app.common.ApiCall, whose entry point here is still called a. That name is unclear, but I leave it alone because renaming it is outside this fragment.

Some of this depends on other files, and I need to check them. TabbedFragment must expose the pager factory as createAdapter, or the @Override will not compile. Other subclasses, such as the profile fragment, are probably moving to clearer hook names at the same time. The notice response model must expose newNotice where it had value. ApiCall must live under app.common. LiveEventBus.INSTANCE with getChannel and observeEvent already appears in this file and stays as it is. I should grep for any remaining imports of the Impl classes and of the old a.a.b.p alias, in case nothing else uses them.

Some edge cases stay as they are. closeDrawerDelayed still reads getView() right away and needs it to be non-null. The first-tab touch listener is still set again on every refreshUserState and still checks login at touch time. The tab count of 3 still has to match the three setupTab calls.

A test should register fake implementations of each navigator interface and check that every drawer entry, the search button and the login triggers call them without a cast failure. With the drawer open, back should close it and return true, and with it closed, back should return false. The right button should open the drawer only when logged in. The red dot should show for newNotice true and be invisible but laid out for false. The three tabs should show the expected icon and text in their custom views.